Refreshing the COM port list fails while a port is open if the instrument has rebooted and come back under a different port name. The refresh should still list every available port, including the instrument under its new name, and should hide only the port actually in use. It must never hide an unrelated port that merely has the same description.

Right now the code sizes the return array as comPortsList.size() minus one whenever comPortInUse is non-null. That assumes the open port is still among the filtered ports. The fill loop then skips any port whose getPortDescription matches the open port's description. When the device reboots and reappears under a new name with the same description (for example "Pseudo-Terminal Device"), two things go wrong. If the old name has vanished, the array still drops a slot for it, and only the description match hiding the moved port keeps the loop from overrunning it. And the description match also hides the moved port, which is the one the user wants to see.

I'll count the used slots by walking comPortsList and matching getSystemPortName against comPortInUse, so a port that vanished takes no slot. The skip test will compare getSystemPortName too, because a system name is unique and a description is not. Using the same comparison in both loops keeps the array size and the fill count in step. A test should open the port, rename the link while it is open, click refresh, and expect the new name to appear in the list.